When a GraphQL request fails, the call executor always returns the failure as an Outcome2, even to callers whose mapper produces Outcome. Those callers then receive a result of the wrong kind and cannot handle the failure. A failed request should come back in the same result kind the caller's mapper uses for a response, Outcome or Outcome2, so failures are handled like any other result.

Today `outcome2` starts as true, and only the success branch can change it, because only a real response ever reaches `transform`. The comment claims a mapper that answers Outcome changes the kind, but on failure no mapper runs. So the final `when` always wraps a failure as Outcome2.Failure. For a caller expecting Outcome, the `as R` cast then hands back the wrong type, which probably fails later at the call site. The executor has no declared result kind to read, so the mapper itself is the only source of truth. Every mapper turns a response without data into its own Failure. So on failure I build a probe `e_2` for the same `operationQuery` with a fresh UUID and null data, run `transform` on it, and set `outcome2` to false when the result is an `Outcome`.

I wrap the probe in `runCatching`, so a mapper that throws on empty data keeps the Outcome2 default instead of breaking the failure path. The unchecked-cast suppression moves to the probe's cast to `A_2<A_2.Data>`. I still need to check how the return's `as R` cast is covered once it is gone from there. I should also check whether any mapper has side effects, such as logging, that the probe would trigger. Tests should pin down three cases on a failed call: an Outcome mapper yields Outcome.Failure, an Outcome2 mapper yields Outcome2.Failure, and a mapper that throws on the probe yields Outcome2.Failure.